In the video player activity, several names are unclear and make the file harder to follow. The array of video files found on external storage is called `xlFiles`, the current file's path is `filePathString`, and the storage root passed to the file loader is a generic `str`. None of these say what they hold. I want them renamed to plain, descriptive names, and the comments that mention the old names updated to match. This is part of a wider naming cleanup across the app. Playback order, looping and the missing-files toast must behave exactly as they do now.

The activity creates a `MediaPlayer` in `onCreate`. It reads the external storage directory into a local `str`, logs it, and passes it to `loadVideoFiles`. That method fills the field `xlFiles` from `listFiles` with a `VideoFileFilter`. Playback starts from the surface callback, which calls `playNextVideo`. `playNextVideo` checks that `xlFiles` is non-null and non-empty, stores the current path in `filePathString`, advances `fileIndex` with wrap-around, then resets the player, sets the data source and display, and prepares.

The problem is naming only. `xlFiles` has an unclear prefix that tells a reader nothing about what the array holds. `filePathString` repeats its type in its name. `str` hides that it is a directory path. I will rename them to `videoFiles`, `filePath` and `path`. `loadVideoFiles` already calls its parameter `path`, so the local in `onCreate` will now match the name it is handed to.

I considered doing more here, such as fixing the fact that a null `listFiles` result only gets handled because reading `.length` throws inside the try. That would be a behaviour change, and this pass is meant to be a pure rename, like the sibling renames elsewhere in the app (for example `tmp` becoming `view` in the handler, and `psd` becoming `password`). So I keep the control flow exactly as it is and only update names and comment text. The comment in `loadVideoFiles` refers to `xlFiles` by name, so it has to say `videoFiles` after the rename or it will be misleading.

All references must change together or the file will not compile. These are the field declarations, the null and length check, the indexed read and the wrap comparison in `playNextVideo`, the `setDataSource` argument and log line, and the assignment and length log in `loadVideoFiles`. The local `path` in `onCreate` does not clash with anything, because `loadVideoFiles` is a separate method with its own parameter. I should still search the rest of the class for any remaining use of the old names, such as in the surface callback or in `onCompletion`, since the fields are private and any use would be in this class.

The change has no new behaviour to test directly, but a test should pin down that behaviour stays the same. With three matching files, playback should go through indexes 0, 1, 2 and back to 0. When the directory is unreadable, `videoFiles` should stay null and `playNextVideo` should fall through to its toast. The log tags and messages should stay the same, apart from the values they print.